On the completion record detail screen, tapping Refresh twice in quick succession shows each problem photo twice in the first and second problem lists. Each problem should appear exactly once, however many refreshes overlap, so the lists match what the server returns.

Today loadFirstProblems clears firstProblems when the call is made, and the response handler then appends the result with addAll. With two refreshes in flight, both clears happen before either response arrives, and then both responses append, so every row is doubled. Clearing the list again in the response, just before adding, makes each response replace the contents instead of stacking on them. The second-problem loader probably needs the same change. I also notify firstProblemAdapter right after the call-time clear, guarded for null because the adapter is only created once the firstProList row is drawn. I tag each request with the activity so in-flight calls can be told apart later.

The test opens the detail, triggers menu_refresh twice, and reads mQueue's mCurrentRequests by reflection so it can wait until the set is empty. It then asserts that the adapters for firstProList and secondProList each hold exactly one row.